The binding class for the reading report content layout exposes only its root view. Anyone who needs the report card or the reminder card inside that layout has to look them up by ID and bind them separately, which defeats the purpose of view binding. The binding should give typed access to both included cards. Binding should also fail early with a clear message naming the missing view when a required card is absent from the layout. Today a missing card is only noticed later, wherever the code first uses it.

Right now `LayoutReadingReportContentBinding` holds only a `LinearLayoutCompat` root. Its `bind` does just two things. It null-checks `rootView` and throws `NullPointerException("rootView")` if it is null. Then it casts the view and wraps it. The class comment says the layout exposes no child views. That no longer matches the layout, which includes a report card and a reminder card. Callers therefore get nothing typed for those cards and have to reach into the view tree themselves.

I'll add two public final fields of the nested binding types: `layoutReadingReportCard` as a `LayoutReadingReportCardBinding` and `layoutReadingReminderCard` as a `LayoutReadingReminderCardBinding`. I'm using nested bindings rather than raw `View` fields so callers get the inner views typed too. `bind` will follow the same shape as the other bindings in this change, such as the player cover and seek bar ones. It looks up each child with `ViewBindings.findChildViewById`, keeping the current `id` in a variable and nesting the checks. Only when both are found does it cast the root and construct the binding, passing each found view into the nested binding's `bind`. Otherwise it throws `NullPointerException` with "Missing required view with ID: " followed by the resource name of the first ID that was missing.

The explicit `rootView == null` check goes away. A null root would now fail inside the lookup, or in `getResources()`, instead of with the "rootView" message. The cast still throws `ClassCastException` if the root isn't a `LinearLayoutCompat`. The nested `bind` calls can throw their own missing-view errors too. The layout XML must carry the `layoutReadingReportCard` and `layoutReadingReminderCard` IDs on its includes, and the two nested binding classes must exist. I should probably check that callers using the root to find these cards move to the new fields.

Tests should cover three cases. A layout with both cards should bind and expose non-null fields. Removing either card should throw, with the message naming that card's ID, and the report card is checked first. A non-`LinearLayoutCompat` root that still has both cards should throw `ClassCastException`.